In the Modules menu, each module is a radio-button item, yet several can appear selected at once, because picking one does not clear the others. Only one module should ever be shown as selected, so the menu reflects which module is actually active.

Right now TechMgr builds a CglRadioButtonMenuItem for each module, attaches itself as an item listener, and adds the item to modulesMenu. Nothing ties those items together, so each radio item toggles on its own, and checking a second module leaves the first still marked. The look is that of a radio item, but the behaviour is that of independent checkboxes. The natural Swing fix is a ButtonGroup. I'll hold one as a field next to modulesMenu and add each item to it as it is created, so Swing itself clears the earlier selection when another item is picked. I'd rather do that than clear the other items by hand inside itemStateChanged.

One edge case: with a ButtonGroup, the deselect of the old item also fires an ItemEvent. So the listener probably needs to act only on the SELECTED state, otherwise it may respond twice; that still needs a look. A test should check that after selecting two modules in turn, only the second one stays selected.